The permission entry classes (camera and storage-read) and the code around them depend on helper types and functions with unclear names: callbacks are typed as `y7.a`, and equality and null checks go through `p4.n0_2`. This makes the permission code hard to read and hard to connect with ordinary Kotlin-compiled callers. The callbacks and checks should use the standard Kotlin runtime function and intrinsics types instead, with the current behaviour kept exactly as it is.

Today `CameraPermission` holds `onGranted` and `onDenied` as `y7.a` and exposes them through getters that override the abstract ones in `AppPermission`. Its `equals` first rejects anything that is not a `CameraPermission`, then compares both callback pairs with `n0_2.a`. The `!(x ^ true)` form reduces to `x`, so the result is true only when both comparisons hold. I read `n0_2.a` as a null-tolerant equality check and `y7.a` as a no-argument callback, so `Intrinsics.areEqual` and `kotlin.jvm.functions.Function0` are the matching standard types. I'm keeping the boolean expression in its current shape and only swapping the helper, so the logic stays the same. That is why I'm not rewriting `equals` at the same time.

The getter return types are override signatures, so `CameraPermission`, `ReadPermission` and `AppPermission` have to change together. `PermissionDialogListener` takes the same callback type, and `PermissionCenter` passes it into its dialog helper, so both move to `Function0` too. `PermissionCenter`'s one-argument `l_2` fields and `getDialog` become `Function1`. Its `n0_2.h` and `n0_2.g` null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. `AppLovinRevenue` uses the same equality helper and gets the same swap. Anything that implements or builds the old callback types elsewhere, including the `PermissionCenter$onGranted$1` instances, still needs a look.

A test should check that two `CameraPermission` objects with identical callbacks are equal, that a different `onGranted` or `onDenied` makes them unequal, that null callbacks on both sides compare equal, and that a non-`CameraPermission` argument returns false.